The byte-array overloads of CryptoHTML's encrypt and decrypt, used for cookie values, ignore the bytes they are given and operate on the application name instead. Cookie contents are therefore never actually encrypted or recovered. They should process the supplied bytes so a cookie round-trips back to its original text.

Right now encrypt(byte[] bytes, String application) just returns encrypt(application), and decrypt(byte[] cookieValue, String application) returns decrypt(application). The payload is dropped entirely. Every cookie encrypts to something derived from "app" or whatever name is passed, and decrypting a real cookie value gives back a transform of the name rather than the original. This looks like a mix-up of the two parameters. The fix is to turn the byte array into a String and hand that to the existing single-argument String methods, which already work. I decode with StandardCharsets.UTF_8 explicitly rather than the platform default, so both directions stay symmetric regardless of the JVM locale. That means importing java.nio.charset.StandardCharsets.

The application argument becomes unused in both overloads. I leave the signatures alone so that callers still compile. Whether the argument was ever meant to key or scope the output probably still needs a look. Byte input that is not valid UTF-8 gets replacement characters, so these overloads only round-trip text. The test should create a CryptoHTML instance, encrypt a plain string's UTF-8 bytes under some application name, and assert that decrypting the resulting cookie's bytes returns the plain string.